When the car list scrolls and a row is reused for another car, the row keeps leftovers from the car it showed before. A car with no plate or VIN shows the earlier car's number. A car without a leasing agreement number, or viewed by a user who should not see it, still shows the agreement field. A car reported without any state leaves the old speed in place, or fails when the battery value is drawn. Every row should show only its own car, with empty or default values where data is missing.

In the adapter's bind method, several fields are written only when their data exists. The plate-or-VIN text is set only if one of them is non-empty, so otherwise it keeps the old text. The agreement number view is only ever made visible and never hidden again. The speed label is set only when getStates() returns non-null. Further down, the battery bitmap calls car.getStates().board directly, which probably throws for a car with no state. That works on a fresh row and breaks once RecyclerView hands a used holder to a car with less data.

I will make each field always written. The number text is cleared in the fallback branch. The agreement view is reset to GONE before the role and deal_number checks. When the state is null, I substitute a default ObjectState, so speed is 0 and every flag is clear, and the speed label and the later flag and battery code read that local value instead of calling getStates() again. That seems better than adding null checks around each use, because every consumer then shows a defined "empty" look rather than skipping the update. I still need to confirm that ObjectState's no-arg constructor gives speed 0 and false flags.

The test logs in as ivanov, sets currentUser.role_id to 1, and binds position 0 so the agreement view is visible. It then appends a car built from JSON with only object_id and model, and rebinds the same holder to position 3. The agreement must be GONE and the guard state should read carguard_open_enabled.